The carousel image fragment no longer builds against the updated shared APIs. The app component is now a property on the provider, and the Picasso attributes provider exposes its huge map as a property. The image URL lookup also returns a nullable URL. The fragment needs to compile again and treat a missing URL honestly.

Today CarouselImageFragment calls AppComponentProvider.getAppComponent() in onCreate. In getImageUrl it calls picassoAttributesProvider.getHugeAttributesMap() and declares a non-null String return. The providers now expose appComponent and hugeAttributesMap as Kotlin properties, the same as the other injection sites across the project. So I switch to property access rather than keeping getter shims. The inject-before-use order in onCreate stays as it is, because getImageUrl reads the lateinit provider.

The value from ImageService.getImageUrlFromImage is probably nullable, for example when neither liveItem nor item has an image. Forcing it to a non-null String would either need a `!!` that can crash or a made-up default. Making getImageUrl return String? is more honest. Subclasses that call getImageUrl still need a look, because they now have to handle null, probably by skipping the load or showing a placeholder. A test should check that a live program's image is preferred over the item's image, and that no image gives null without an exception.